The rate/feedback dialog in AppEventHelper passes a raw numeric resource id, 2131951851, as its positive button label. That hides which string the button shows, and the id can silently change when resources are regenerated. It should refer to the cancel string by its resource name, with the button's text and behavior unchanged.

Right now the dialog builder calls h(2131951851, new DialogHandler(11, this)). Only the comment above it says this is the positive button's label. The other button already uses R.string.later and the title uses R.string.feedback, so this one literal stands out. In the other files being cleaned up in the same pass, 2131951851 consistently becomes R.string.cancel in the h call. So I'll resolve it to R.string.cancel here too and update the comment to name the string instead of the number.

This is a pure readability and robustness change. The handler, the cancel listener and the ViewFinder.o0 call stay as they are. The literal and R.string.cancel should resolve to the same value in the current build, so I don't expect any behavior change. A quick check that the dialog's h button still reads "Cancel" and still fires DialogHandler 11 would pin that down. The file probably also needs the R import, so I need to check that.